The networking helper that subscribes a Single on the main thread through a RequestToken does not compile against its RxJava type, so the module will not build. It should compose the token into any Single<T> and keep delivering results on the main thread as before.

Today the RequestToken overload of subscribeOnMain passes the token straight to compose() and then observes on AndroidSchedulers.mainThread(). compose() on a Single<T> needs a SingleTransformer<T, R>. The token's declared type probably does not give a transformer parameterised with the caller's T, so Kotlin's type inference cannot bind it and the call fails to compile. The sibling overload that takes a LifecycleProvider does not have this problem, because bindToLifecycle<T>() produces a correctly typed transformer. Other parts of the project are also being moved onto the real RxJava and utility method names (subscribe, observeOn, compose), so this file has to compile alongside them.

The smallest fix is to cast the token to SingleTransformer<T, T> at the call site. Making RequestToken itself generic would ripple into every place that creates or passes one. The cast is unchecked because of erasure, so a wrong element type would only show up later, at the observer. That is acceptable only if the token just forwards the upstream values unchanged, which I still need to confirm. A test should check that a Single subscribed through this overload still emits its value to the observer on the main thread, and that the token's behaviour, presumably disposing the request, still applies.